A download test in DownloadBookTest finishes as soon as the book appears, while the post-unzip auth check is still running. Its "download complete" toast then shows up at the start of the next test and can confuse that test. Each test should clean up its own work before it ends.

The test deletes SAMPLE001, frees 8 GB with freeSpace, and returns as soon as waitForBook reports sample_tabidebito with 7. The book record appears before the background work is done, though. After the unzip an auth check still runs, and it ends by showing the download-complete toast. Since the test returns early, that toast probably lands while the next test is starting and makes any toast assertion there depend on test order. A fixed sleep would be fragile, and clearing toasts in the next test's setup would only hide the leak. Instead, this test should wait for its own completion signal.

Robolectric keeps the toast text in ShadowToast, so I can import it and poll getTextOfLatestToast with driver.waitFor, using 20000 ms to match the earlier wait. The expected text comes from R.string.msg_complete_download formatted with the book's getBookTitle(), which waitForBook already returns. That way I don't hard-code the title.